In landscape on the real-time screen, if the user taps the wave to switch to the clock and then the layout is rebuilt on resume, the clock gets hidden again. The screen should keep showing whichever of clock or wave the user last chose.

In the landscape branch, the code adds viewClock to rltBottom to the left of viewText and then always sets it to GONE, so the wave is the default. The clock's click listener hides the clock and shows viewWave, so the two views are meant to toggle. Because this setup probably runs again on a resume, forcing GONE unconditionally leaves neither the clock nor the user's last choice intact whenever viewWave is currently hidden. I'm deriving the clock's visibility from viewWave instead: GONE when the wave is VISIBLE, otherwise VISIBLE. That keeps the first-entry default, assuming viewWave starts out visible, which I still need to confirm.

I'm not introducing a saved flag, because the wave's own state already records the choice. Any non-VISIBLE wave, including INVISIBLE, counts as "clock showing", and I accept that. A test should enter landscape, switch to the clock, resume, and assert that the clock is visible and the wave is not. A plain first entry should still show only the wave.